Several routines in the math demo give wrong answers or crash. The 0/1/2 counting sort writes past the end of a list that is too short. The duplicate-removal demo reads past the end of its array. The absolute-value demo prints "-1" for every negative number. The maximum-XOR demo reports a meaningless value. Each demo should run without errors and print the correct result.

The counting sort tallies count0, count1 and count2, then writes zeros, ones and twos back into values by index. The comment assumes values already holds at least that many elements, but nothing makes sure of it, so a short list throws. I'll pad values with 0f until its size reaches count0 + count1 + count2, then let the existing loops overwrite it. That keeps the index-based write-back, and values is probably a mutable list, so it can grow. In the duplicate removal, i3 starts at 3 and the loop runs while i < i3. Comparing array44[i] with array44[i3] then indexes 3 on a three-element array, which is out of bounds. The usual two-pointer form fixes it: i3 starts at 0 as the last unique slot, and i walks to array44.size.

The absolute-value branch replaces any negative result with the literal "-1". It should negate randomPlusOffsetThree instead. In the max-XOR loop, the check prefixes.contains(candidate xor 0) never depends on prefix, and it stores candidate xor prefix as the result. The check should ask whether (candidate shr bit) xor prefix is present, and the result should be candidate itself, since that is the XOR being built up. I still want to confirm that prefixes holds values shifted right by bit. Tests should cover three cases. A short values list sorts to 0s, 1s and 2s without throwing. [9, 9, 9] leaves one unique element. A negative offset prints its positive magnitude.